Several generated GraphQL operations still refer to adapter classes by names that no longer match the adapters the project now provides, so MarginInstrumentsQuery's variable writing and response parsing are likely to fail to build or resolve. The query needs to use the current adapter names consistently.

Right now MarginInstrumentsQuery writes its variables in writeTo through MarginInstruments_VariablesAdapter. It builds the root field adapter in getRootField from MarginInstruments_DataAdapter, wrapped by Adapters.d with the false, 1, null arguments. The adapters across the project are being renamed. ClosedOrdersQuery, OrderbookAdapter, TradeBoardInputAdapter and AddressInputAdapter are all being pointed at new names in the same pass. So these two references probably no longer resolve. I'll point writeTo at ProfileInputAdapter.INSTANCE and getRootField at MarginInstrumentsAdapter.INSTANCE. Why a profile-named adapter writes this query's variables is unclear to me, so I need to confirm it really takes a MarginInstrumentsQuery and writes the expected fields.

I only swap the INSTANCE targets. The call shapes stay as they are, including the Intrinsics.h checks and the wrapping arguments. Renaming back would fight the rest of the codebase. Other callers of the old names still need a search. A test should serialize the variables and parse a sample response, to check that the output and the parsed data are unchanged.